When two heap blocks are placed next to each other, they do not link up, because a side only connects when the neighbour's facing side is a solid face. A row or pile of heap blocks therefore looks like separate, disconnected pieces. At placement time, a heap block should also connect toward any adjacent heap block, while the existing solid-face connections and the water flag behave as they do now.

In method_9605, the placement state starts from super.method_9605(ctx). The code sets field_10900 from whether the fluid at the position is water. For each horizontal neighbour it then sets the matching connection property (field_10905, field_10907, field_10904, field_10903). That property is the neighbour's method_26206 result for the face pointing back at this block: the south face for the north neighbour, and so on. Another heap block is probably not sturdy on those faces, since its shape is likely not a full cube. So the check fails and two heaps side by side stay unconnected.

The fix I want is to OR each side's existing solid-face test with method_27852(this) on the same neighbour state, so an adjacent block of this exact type also counts as connected. Comparing against `this` rather than a broader block tag keeps the effect limited to this block. It also leaves the solid-face behaviour unchanged. I'll update the comment above the return to state the new rule.

This only covers placement. When an existing heap gets a heap placed next to it, the older block does not connect unless the neighbour-update path (probably method_9559 or the parent class's logic) also recognises same-type neighbours. That still needs a look. A test should pin down three cases. A heap placed beside another heap connects on that side. A heap beside a solid block still connects. A heap beside air or a non-sturdy block of another type does not connect. The water flag should stay independent of all of this.